Several click and observer handlers copy a fragment's or activity's constant, such as DEFAULT_STATE, DEFAULT_VALUE or REQUEST_CODE, into a local that nothing ever reads. This clutters the code and hints at meaning it doesn't have. The handlers should drop these values and behave exactly as they do now.

In ListStateObserver both branches assign ManageExpensesFragment.DEFAULT_STATE or ManageIncomeFragment.DEFAULT_STATE to a local `i` that is never used again. The real work, the parameter checks on `f` and `adapter` and the UiEvent handling, doesn't depend on it. Related listeners follow the same pattern. ChartToggleClickListener reads WeekChartsFragment.DEFAULT_STATE into unused `flags` and `flags2`. OnboardingClickListener reads REQUEST_CODE and the onboarding fragments' defaults, and it imports those fragment classes only for these reads.

I'm deleting the dead locals outright rather than putting them to use, because nothing in the surrounding logic needs them. In OnboardingClickListener the three fragment imports go as well, since they have no remaining use there. Whether the constants themselves are referenced anywhere else still needs a look before anyone removes them. Behaviour shouldn't change, so existing tests that cover list updates, the chart toggle and onboarding navigation should keep passing unchanged.